The game MIDlet has a byte field called simply `state` that only records whether sound is on (0) or off (1). That generic name gets confused with game phase and other state. It should be renamed so its purpose as the sound toggle is obvious wherever it is read or set.

Right now HorseRaceCanvas flips the "Sound On"/"Sound Off" label in its own menuItems[2] and in mainCanvas.menuItems[2]. In both of its menu handlers it also writes `this.game.state` as 1 for off and 0 for on. GameScreen reads that field to decide whether to start or stop introPlayer in hideNotify and in several paint phases. The name `state` doesn't say this, and it sits next to `GameMID.phase`, which really is the game state. I'm going with a plain rename to `soundState`. It keeps the byte and its 0/1 meaning, so no behaviour changes. A boolean or constants could be cleaner, but that would touch every comparison and mean more review for the same gain.

Every reference has to move with it. That covers the field and its initialisation in GameMID, both toggles in HorseRaceCanvas, each `== 0` check in GameScreen along with the hideNotify comment, and the JobsTest assertions. A search should confirm that no other `.state` access is left on the MIDlet. The existing tests should still show the field set to 1 after turning sound off from either canvas and back to 0 when it is turned on, with introPlayer following.